The Navigator2 factory for the loyalty partners screen still relies on the old gg0 dependency-injection types for its factory interface, its activity provider and its null-check helper. The rest of the navigator factories are moving to the di package and dagger.internal.Provider, and this one needs to follow so that components can wire it the same way as its siblings.

ActivityFactory implements gg0.c_2<Navigator2>, keeps the LoyaltyPartnersActivity in a gg0.f provider, and its static provideActivityHolder passes the module's provideActivityNavigator(activity) result through gg0.e_2.e. The sibling factories for vouchers, add credit code, product detail, credit history and discount list are switching to di.c_2, dagger.internal.Provider and di.e_2.e in the same step. If this class stays on the gg0 types, a component that now hands it a dagger.internal.Provider for the activity probably stops compiling at create() or at the constructor. So I am making the same mechanical swap in the implements clause, the field, the constructor, create() and the static provide method.

I am not changing what the factory does. It still calls the module with the activity and returns the checked result. The get() body is not part of these hunks. It probably only reads activityProvider and calls provideActivityHolder, but it is worth a look for any other gg0 reference. Callers that build ActivityFactory through create() also need to pass the new provider type. A test should check that get() returns whatever provideActivityNavigator gives back for the supplied activity.